The code does not compile cleanly. Some files type their asynchronous results as `RxSingle`, a type that does not resolve against the RxJava library the project depends on. Elsewhere, imports use `$`-joined names for nested classes. These spots should use the real RxJava `Single` and normal nested-class references so the sources build.

In `EnumCommandProvider.createSetModeCommand`, the result of `EvCommand.Companion.execute(command, value)` is stored in a local typed `RxSingle` and then wrapped in a `CommandRequest`. Nothing imports that name, and it is not the RxJava type the rest of the code uses. The fix is to import `io.reactivex.Single` and type the local as `Single`. I keep it raw, as it was, because the element type that `execute` yields still needs checking before adding a generic argument. The `CommandRequest` construction and the rest of the method stay as they are.

The same pattern shows up elsewhere. `AllowRemoteUpdatesTask.observeTaskResult` needs `Single<Boolean>` and `Single.just`, and the action-dispatcher files need the `$` nested-class imports replaced by their outer classes. I still need to search for any remaining `RxSingle` uses. The main check is that the project compiles. A small test could also confirm that `createSetModeCommand` wraps the request built from the mode's key.